The request-details creation-date list item still builds on the old list-item base class and relies on helpers with unclear names for equality and string formatting. It should sit on the shared view-model base that the other list items use, and compare and print itself in plain terms that readers can follow.

CreationDateListItemViewModel extends ListItemViewModel. Its equals leans on c03.d to compare creationDate, and its toString calls dy1.i with a prefix, the value and a closing parenthesis. Those names say nothing about what they do. Nearby list items such as ScheduledInspectionListItemViewModel, and the type aliases that map RequestDetailsListItem to BaseViewModel, are moving to BaseViewModel and Intrinsics.areEqual. This class should match them so the request-details list treats all its items the same way.

I am switching the superclass to BaseViewModel and using Intrinsics.areEqual, which handles null the same way the null-tolerant comparison does. For toString, plain string concatenation is clearer than going through another opaque helper. Equality still depends on creationDate alone.

Two checks remain. I need to confirm that BaseViewModel provides whatever ListItemViewModel gave to adapters that cast items. I also need to confirm that hashCode stays consistent with equals.

A test should pin down three things: equal and unequal creationDate values, a null creationDate, and the exact toString output "RequestDetailsCreationDateListItemViewModel(creationDate=…)".